The AsyncTask subclasses use unclear parameter and local names such as cnt, result00, result0, arrayOfObject and o. These make the callbacks hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is now.

In ThemeCountTask.onPostExecute the Object result is cast to an Integer held in a local called cnt. That value is passed to super.onPostExecute and then checked. A value of -1 means a network failure and skips the inner branch. A value greater than zero calls showCachedTopics, and zero shows the no_news toast. The abbreviation adds nothing, so I rename the local to count. The unboxing without a null check stays as it is, and the existing comment already says the parent task has to return an Integer.

The same naming problem shows up in the sibling tasks, so I clean them up together and use the standard AsyncTask names where they fit: params, values and result, or returnResult where a typed local named result already exists. Apart from inlining a few single-use locals and dropping a cast on a value that is always null, only names change and control flow stays the same, so no new test is needed. Existing checks on the -1, 0 and positive paths should still pass.